The Robolectric screen tests each carry their own copy of the same small helper, which reads the next activity the app asked to start and gives back its class name or null. BrandSelectionTest and WelcomeTest both have one, and the Intent import exists only for it. Other tests drain the started-activity queue with an empty while loop. The duplication should go. Every test should read started screens the same way so that assertions on navigation stay uniform and short.

Today BrandSelectionTest keeps a private static next() that calls app().getNextStartedActivity() and returns the component's class name, or null when nothing is queued. WelcomeTest has an identical copy. The assertions on which screen opens next, such as HelpActivity followed by ReportingActivity, or that nothing else follows, all go through this local helper. The right home for it is the shared base class AppTestCase, which already holds start(), idle() and the other Robolectric helpers. I'll add a protected static helper there called nextStarted(), with a one-line doc comment, and delete the local copies along with their now-unused android.content.Intent imports. BrandSelectionTest still uses shadowOf and ViewGroup, so those imports stay.

The behaviour has to stay the same. nextStarted() pops one intent per call exactly as next() did. The ordered assertions therefore still check the sequence, and assertNull(nextStarted()) still proves the queue is empty. In the same pass, StatsTest and SharingTest drain the queue with an empty while loop. I'll switch them to app().clearNextStartedActivities(), which BrandSelectionTest already calls and which states the intent directly. No new test is needed, since the existing assertions pin the navigation order. They should pass unchanged once every caller uses the shared helper.